On the follow page of the community home, when nothing new comes from followed users, the page shows recommendations. Tapping their "more" opens a bottom menu. If the device rotates while that menu is open, the app should rebuild the screen cleanly, with no stray menu and no crash. A leftover menu has no way to act on a choice, so the menu should simply close.

Today RecommendUserMenuDialogFragment takes its OnRecommendUserDialogListener only as a primary constructor parameter. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it came back, it would have no listener to report a choice to. The NewFollowFragment hosts it in its child fragment manager under the tag "dynamicmenu", so the menu is restored along with the page.

I'll give the class a no-argument primary constructor and make the listener a lateinit property. A secondary constructor will take the listener, so existing callers stay unchanged. In onViewCreated, a menu whose listener was never set calls dismissAllowingStateLoss before touching the sheet behaviour. I could pass state through arguments and re-find the listener from the parent fragment instead. But the listener is a callback, not data, and closing matches what the other menus and sheets in this round are expected to do on recreation.

The test builds a FragmentActivity and adds the follow page with the tag "follow". It answers dynamicForAppHomePage.json with an empty list so recommendhot_more appears, opens the menu and checks it is registered. It then recreates the screen, idles the main looper, and asserts the restored page has no "dynamicmenu" fragment.